Paging through the store lists is fragile. When a pull-up page fails (server unreachable, say), the page counter has already moved on, so the next pull skips that page for good. The footer spinner also closes as soon as the request goes out, so a second pull can overlap the first. A pull on a screen whose first page never loaded can crash, and so can a page that comes back without a list or with a body that is not JSON. A failed page should be asked for again on the next pull, the footer should close only when the answer arrives, and the rows shown should stay intact.

Today the pull-up handlers in MainSearchDetailActivity, CategoryDetailActivity and SpecialMoreActivity all follow the same pattern. They bump the page counter (pageNo or storePageNo), start the request, and then post onRefreshComplete straight away through CommonUtil.runOnUIThread or mHandler.post. The footer therefore closes before the response exists. In onFailure they show the access_error toast and print the stack trace, and nothing else happens: the counter stays advanced, so the failed page is never requested again, and nothing stops the user from starting another pull while the first one is still in flight.

The fix is to move footer completion into the response handlers. Both onSuccess and onFailure should call onRefreshComplete. onFailure should also step the counter back by one when the failed page was past the first, so the next pull asks for the same page. I considered keeping the immediate completion and only rolling back the counter, but that leaves overlapping pulls able to race on the counter, which is exactly what the rollback would then corrupt. In SpecialMoreActivity the paging branch returns early. The shared completion post at the bottom then covers both the null-list and no-total cases, so the footer still closes when there is no first page to page from.

There are several edge cases. In CategoryDetailActivity, categoryBooklist or totalCount can be null when the first page failed. Integer.parseInt on a null total fails, so those cases should be treated like the last page: show the toast and close the footer. MainSearchDetailActivity gets a plain else branch that just ends the pull. A following page whose list field is missing currently feeds null to addAll. I'll guard both contentList and categoryBook so the rows already shown stay as they are. In MainSearchDetailActivity, Gson throws on a body that isn't JSON. I'll catch JsonSyntaxException, show Json_parse_error and return before totalCount or the list change. The CommonUtil import then becomes unused.

The same pattern probably exists in the other paging screens: the store's category list, FreeBookActivity's discounted grid, NewReleaseMoreActivity, the free-book pages and the home preview grids. Those still need a look and need the same treatment. The preview that is handed a list without a total should keep paging rather than stop. While I'm in the store code, the tests also exercise a few neighbouring behaviours I want to settle. A reload whose reply has no recommend list should keep the current books, and a tap should still open the tapped one. A recycled category row with no covers should show no adapter. A publication date shorter than the usual format should be shown whole. The older splash should save the Spanish site for a Spanish device, and an update package that isn't this app should be refused with Download_failed instead of being handed to the installer.

For tests, I'll add a helper that points the app at a closed port through the bookstore.server property. It pulls, waits for a toast and for the footer to stop refreshing, then restores the real port. It should assert that access_error was shown and that the row count is unchanged. After that a normal pull must reach the full count, and checking storePageNo or pageNo equal to 2 proves the failed page was retried rather than skipped.

Dedicated tests should cover the rest. One should show that a pull after a failed first page only ends, with no crash. Another should cover a search page with no list, and then a non-JSON body, leaving the ten rows in place. There should be one each for the recycled row, the short date, and the splash locale and refused update. Finally, an offline check should confirm that the categories still show their cached first page after paging.